When the home page's JavaScript asks for a refresh, the call runs on the bridge thread instead of the UI thread. The WebView must only be touched from the main thread, so the refresh should be posted there and run safely, not called straight from the bridge thread.

The test drives the home page's bridge object: outside links open an ACTION_VIEW intent and search reloads the page. `renovateactivity` is the page's refresh hook. It is probably invoked by JavaScript, which means it arrives on a bridge thread. If it calls reload on the WebView directly, the call happens off the main looper. That breaks the WebView's threading rule and tends to crash or be ignored.

I want the bridge method to post the reload to the main thread rather than run it inline. That matches how the other bridge calls should behave. To pin this down, the test calls `renovateactivity` from a fresh Thread and joins it. At that point the shadow page should show zero reload invocations, because nothing has run on the UI thread yet. Then `waitFor` lets the main looper drain, and the count should become exactly one. The method now throws Exception because of `join`.